ReplyDialog refers to the user-evaluate presenter in a form that no longer matches the name the rest of the user_evaluate views now use, and its resource references may lack an import. It should build and accept the same presenter type as its sibling views.

Today ReplyDialog declares its mPresenter field and its constructor parameter as UserEvaluateContract.ContractUserEvaluatePresenter, the nested-member form. The sibling views, CouponDialog, AppealCommentView, EleEvaluateHeaderView, EleStarHeaderView and EleStarCommentView, are all moving to the flat top-level name UserEvaluateContract$ContractUserEvaluatePresenter, each with an explicit import. If ReplyDialog keeps the old form, it probably no longer resolves, and the views that construct it, such as EleStarCommentView, would pass a presenter of a type the constructor does not name. So I switch both the field and the constructor parameter to the flat name and add its import, as the sibling files do.

The class also probably uses layout or string resources without importing com.baidu.lbs.xinlingshou.R. Adding that import matches the siblings and costs nothing. Only the type name changes. The constructor keeps its argument order (context, commentId, shopId, waimaiReleaseId, platform, presenter), so callers need no reordering. Other callers in the project still need a look, to confirm none use the nested form. The main check is that the module compiles. After that, a ReplyDialog built from EleStarCommentView should still hold the presenter it was given and still use it for the reply.